The cement-by-depth and drilling figures are wrong in four ways. Flow recorded at a depth of exactly 1 metre is dropped from every bin on both air shafts, though it should count toward bin 0. The held electric current mixes up the sides: the right shaft's maximum and the left shaft's calculated value are computed as if for the other shaft. The up/down work state is reported the wrong way round. And the smoothed drilling speed is thrown away, so the raw, jumpy speed reaches the model. Operators need correct per-metre cement, current, direction and speed.

addLinearMeter puts the flow since the last call into one-metre bins, one side at a time. Bin 0 tests getOragval < 1 and bin 1 tests getOragval > 1 && getOragval <= 2. A depth of exactly 1 passes neither test. Yet flowRecord (or flowRecordright) still moves forward to f, so that increment is lost for good. The doc comment even records this as known behaviour. The simplest fix that fits the other ranges is to make bin 0 inclusive, getOragval <= 1, on both the left and the right. Then bin 0 covers everything up to 1 and bin i covers (i, i+1]. That matches the half-open style the other bins already use. Depths above 32 still fall into no bin, and I keep that as the comment describes. I also rewrite the comment so it no longer claims that 1 is missed.

In the electric block, the first int argument to getMaxElectric and getCalculateElectric seems to pick the side: 1 for left, 2 for right. The pairing with ElectricLeft and ElectricRight shows this. Two calls are crossed. In the max branch, holdElectricright passes 1 with ElectricRight. In the calculate branch, holdElectric passes 2 with ElectricLeft. I set the side argument to match the array: 1 for left and 2 for right, in both branches. I should check inside those helpers that the argument really means the side and is not some other mode flag. The consistent pattern makes that likely, though.

The direction is set as isUp = (offects > 0) ? DOWN : UP, which is inverted. A positive offset should not mean going down. I flip the condition to offects < 0 for DOWN. This leaves the zero case unchanged: no movement still reports UP, as it did before. Before trusting the new mapping, I need to confirm how offects is worked out, meaning which depth is subtracted from which, and whether anything downstream relies on the old labels.

For speed, the code assigns speedQueue.autoFilter(speed) to drillSpeed but then overwrites it with drillSpeed = speed. So only the unfiltered value survives, and the comment admits the filter just feeds the queue. I put the filter result back into speed, so the later drillSpeed = speed and the check for values above 3 both act on the filtered value. I prefer this to deleting the later assignment, because the clamp reads speed. Fixing it at the source keeps both consumers in step.

Tests should pin these down. A depth of exactly 1 should add to bin 0 on shaft 1 and on any other shaft, and a depth like 1.5 should still land in bin 1. The right shaft's max and the left shaft's calculated current should each use their own side. The sign of offects should map to DOWN or UP as intended, including the zero case. drillSpeed should equal the filtered output, not the raw speed.